The login input binding exposes fields named firstInput, secondInput and labelView, which say nothing about which view each one holds. It also pulls ViewBindings from a bare viewbinding package instead of androidx. Callers need names that match the password field, phone field and login button, and the standard androidx helper.

Right now InputPairBinding stores its first EditText constructor argument as firstInput and its second as secondInput. The first TextView goes into labelView, alongside hintView and valueView. On the login screen these are really the password input, the phone input and the login button, so code that uses the binding has to guess which is which. The ViewBindings import points at a plain viewbinding package, while the rest of the bindings are moving to androidx.viewbinding.ViewBindings. I want them all on the same helper.

I'll rename only the fields: firstInput becomes etPassword, secondInput becomes etPhone and labelView becomes btLogin. The constructor signature and argument order stay the same, and hintView and valueView are left alone. Renaming the parameters or reordering them would risk mapping views to the wrong fields. Every caller that reads the old field names probably needs updating, so I still need to search for them. I'm making the same kind of rename and import fix in the sibling bindings. A test should confirm that etPassword receives the first EditText, etPhone the second, and btLogin the first TextView.